The networking code refers to the HTTP library through opaque, short names instead of Volley's real API. Token refresh in NotificationViewModel is one example. The code should read in terms of Volley's own listener, error, and request types so that it can be understood and maintained.

In NotificationViewModel, the refresh path builds an AuthCallback and an AuthErrorListener. It passes them to a TokenRequest with variant 1, casting the callback to p1.o_2, and then enqueues the request on authservice. The name p1.o_2 is unclear to any reader. TokenRequest, AuthCallback, SuccessCallback and the other callbacks are moving to Volley's real types: Response.Listener, Response.ErrorListener, StringRequest, VolleyError and NetworkResponse. This call site therefore has to follow. Once TokenRequest's constructor takes Response.Listener, a cast to p1.o_2 no longer fits its signature.

The smallest fix here is to import com.android.volley.Response and cast to Response.Listener. I would keep the cast rather than drop it, because AuthCallback also implements ErrorListener and the explicit cast makes clear which role is meant. Behaviour should not change: the same callback, error listener, URL and variant 1 are still passed. Other call sites that still name p1.o_2 or p1.n_2 probably need the same change. A test should confirm that a refresh still enqueues a TokenRequest whose success path reaches successhandler.